When playing a media file fails, nothing happens. The playback call gives up silently, so the caller never learns that the file is missing or unreadable. A failed prepare also leaves the media player allocated and the file input stream open. In looping mode the stream is never closed at all. Failures should be reported through the normal error mechanism, and resources should not leak on any of these paths.

Today a MediaException thrown inside the playback block is caught and swallowed with only a comment, so an unreadable or missing media file gives no feedback. On top of that, when _PM.mediaPlayer.prepare() throws, the code wraps the error in a MediaException and leaves both the player (_PM) and _aFileInputStream[0] open. In the non-looping case the stream is handed to a MediaCompletionListener, which probably closes it when playback ends. The looping branch only calls setLooping(true), so its stream has no owner that closes it. I'd want to confirm that the player no longer needs the stream once prepare() has succeeded before closing it in that branch.

My fix has three parts. Before rethrowing after a failed prepare, I call _PM.release() and close the stream quietly. In the looping branch I close the stream right after setLooping. In the catch block I route the exception to WDErreurManager.reportError(context, e) instead of dropping it. I use a quiet-close helper so a failed close can't mask the real error. The finally block's context.leave() still runs either way. A test should check three things: a failing prepare reports an error and releases the player, a looped file's stream is closed, and a missing file surfaces an error instead of returning silently.